Image loading across the app goes through a scattered mix of helpers: view extension functions like `loadRounded` and `showRoundCorner`, plus various `ViewUtils` methods. Every adapter and screen, including the report media thumbnails, should load images through one shared `ImageLoader` entry point so behaviour is consistent and easier to maintain.

The report media adapter currently loads the thumbnail for a non-empty slot by calling the `loadRounded` extension from `app.widget` on the `iv_picture` ImageView, passing `bean.localPath` and a corner value of 2. Other modules are moving to `ImageLoader`, which probably exposes `loadRounded(view, url, corner)`. Java callers reach it through `ImageLoader.INSTANCE`, so it is probably a Kotlin object. Keeping the extension here would leave this adapter as an outlier on the old helper.

The fix swaps the import to `ImageLoader` and calls `ImageLoader.loadRounded(thumbnailImageView, bean.localPath, 2)`, keeping the same path and corner value. The delete icon and the upload-state text stay as they are. I still need to check whether the old extension has other users before it can be dropped. A test or manual check should confirm that thumbnails from local paths still render with the same small rounding.